When a driver accepts a waiting order, the accepted-orders list does not refresh on return, so the new order stays missing until a manual reload. Also, opening a route order (productId 101) does not pass its total fee to the route-add screen, which needs that amount.

In the waiting-orders fragment, a click on an order whose productId is 101 opens RouteaddActivity with only the order id. The route-add screen probably has to show or work with the fee, so I pass bean.getTotalFee() as "totalFee" beside the id. The item bean already holds the fee, so this is simpler than making that screen fetch the order again.

The second fix sits in the accept request's onSuccess. The accepted-orders fragment, in onResume after its first load, reloads only when the "order_change" value in the "config" preferences is 1. So I write 1 there before opening OrderInfoAllActivity. An event bus or a direct callback would also work, but the flag is the signal that fragment already reads. Two points still need a look: whether the reader resets the flag, and whether getActivity() can be null if the fragment detaches before the response arrives. A test should check that after a successful accept the flag is 1, and that the 101 intent carries totalFee.